Users can't share a calendar from the calendar edit screen. There is a recipients field, but what is typed there is never saved, and when an existing calendar is opened, the field stays empty. People should be able to enter several addresses separated by commas. Saving should store them with the calendar so its events reach each recipient. Reopening the calendar should show the list again.

When the user saves, EditCalendarActivity puts only "title" into _calendarDict before passing the dictionary to _cm.updateCalendar. The view-filling path sets the title views and calls updateColor. Neither reads nor writes the recipients EditText (EditCalendarRecipientsText), so sharing information never reaches the calendar. I'll split the field's text on commas, trim each piece, and skip empty ones. That way "a, b,," gives two clean addresses. I'll put the result in the dictionary under "recipients" as a List, not the raw string, so the calendar manager and the server side get structured data. Going the other way, I join the stored list with commas using TextUtils.join. I skip this when the dictionary has no "recipients", so older calendars load without a crash. The cast to List<String> is unchecked, and I'll probably want to confirm that updateCalendar stores exactly this type.

A test should type several addresses into the field, including spaces and empty entries, then save. It should check that each recipient receives the calendar's events, and that reopening the editor shows the joined list.